In the voice transformer screen, picking a voice that was already converted replays its cached file. But after switching to another voice and back, saving writes the wrong audio. For example: convert with uncle, then convert with girl, then pick uncle again, which replays the cached uncle file. Saving at that point does not produce the uncle recording, most likely the girl one. Saving should always write the voice that is currently selected and playing, whether it was just converted or taken from the cache.

When a voice type already has a converted file, the activity takes a cached path. It sets `currentPath` to `exitPath` and resets the play button's tag so the next click plays the cached file instead of pausing. It never updates `outputFilePath`, which the save flow probably copies from. So after a fresh conversion to a different voice, `outputFilePath` still points at that voice's output. Picking the earlier voice again changes what plays but not what gets saved.

The smallest fix is to assign `outputFilePath = exitPath` next to `currentPath` in that cached branch, so both paths move together just as they probably do in the conversion success path. I would rather not make save read `currentPath`. The two may differ on purpose elsewhere, and I haven't checked every use. The existing `isEmpty` guard still covers a type that was never converted, so nothing changes there.

For the test, I'm extracting the click-and-wait-for-progress loop into a `convert(index)` helper so one test can convert twice. The test converts uncle (index 0) and checks the length and the 0.75 pitch ratio as before. Then it converts girl (index 2), picks uncle again, and asserts the progress dialog stays hidden, meaning there is no second conversion. Then it calls `save("x")` and asserts with `assertArrayEquals` that the saved file under `AudioEdit/sample1` is byte-identical to the uncle output. That proves the saved file is the replayed cached one and not the girl conversion.